The DI factory classes import Preconditions, Supplier and Provider from short, inconsistent packages such as internal, inject, factory, injection and provider. These do not match the Dagger and javax.inject types the rest of the wiring expects. They should all use Dagger's real factory, preconditions and provider types, so the graph compiles and binds consistently.

EncryptCardDataModule_ProvideDeviceDataSourceFactory currently implements Supplier<DeviceDataSource>. It imports Preconditions and Supplier from a package called internal and Provider from inject. Its siblings each pull the same three names from a different short package (factory, injection, inject, provider, providers). So the factories probably don't agree with each other or with whatever the components expect. The consistent target is dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, with each class implementing Factory<T>. Keeping Supplier under one common package would only paper over the mismatch, since Dagger's component code looks for Factory.

The change has to cover every factory in the group, not just this one: the Preference, CardApi, DateFormatter, payment id and RemoteResourcesApi factories, plus others I still need to track down. The fields and constructor stay the same, so get() and the create helpers should just recompile against the new types. The main check is that a full build succeeds and the graph resolves, and that no old-package import is left anywhere.